QuickAction keeps its own list of ActionItems that duplicates what the popup's item views already hold. The only reader of that list is a getActionItem call in the clip adapter's click handler, and its result is thrown away. Drop this dead state so the popup tracks items in one place.

Right now addActionItem appends each action to the actionItems ArrayList and takes the item's position from that list's size before building a TextView and adding it to track. getActionItem exposes the list. The only caller I know of is ClipAdapter's onItemClick, which calls quickAction.getActionItem(pos) and ignores the result. The real dispatch there is on the actionId parameter. So the list is dead weight that has to stay in sync with track. Views are only ever added to track through addActionItem, so track.getChildCount() before the addView gives the same position the list size did.

I'll take pos from track.getChildCount(), remove the field, getActionItem and the ArrayList import, and delete the useless call in ClipAdapter. Any other callers of getActionItem still need a search before removal. A test should add several items, click each one, and check that the listener gets the right position and action id.